The recipe-oils preview screen hands its recipe over and builds its view through methods with unclear names, j1 and h0, which probably do not match the fragment API. The recipe may never arrive and the screen may come up empty. It should use the standard fragment methods.

In newInstance, PreviewRecipeOilsFragment puts the recipe into a Bundle and passes it through j1. It builds its layout in an override named h0. Yet the same method already reads the bundle back with getArguments and checks for the "recipe" key. That fits the standard pair: setArguments stores the bundle and the framework calls onCreateView. What j1 and h0 mean is unclear. If h0 is not what the framework calls to create the view, the inflate and argument check probably never run. I am renaming both to setArguments and onCreateView rather than adding a bridge in AppFragment that forwards to h0. A bridge would keep the odd names in every subclass.

The other fragments have the same pattern and get the same rename. That covers the HowTo, Preview and CreateRecipe fragments, the list fragments and MigrationFragment. The new settings screen is written against onCreateView from the start. Any leftover callers of j1 or h0 elsewhere still need a look. The missing-argument path stays as it is: a bare layout and a null recipe. A test should create the fragment through newInstance and check two things. The recipe should be readable from getArguments, and onCreateView should inflate fragment_preview_recipe_oils.